The action result codes are written as bare numbers across the mahjong action code. 1 means accept, 3 means double, and 0 means pass. This makes the send and validation logic hard to read and easy to get wrong. Every place that builds or checks a result should use named values instead, with the protocol left unchanged.

In ActionManager, sendAction only records and forwards when action.result == 1. handleLocalPlayMajiangAction returns early when result != 1. The serialization path disables setSelfCanTurnOut when result is 1 or 3. Those numbers mean something only to someone who knows the protocol. The callers repeat the same literals. NewPlayerActionListManager builds results with (byte) 1 and (byte) 3 and sets 0 for "guo", and FourGuyMAJIANGGameManager sets 0 as well. The meanings already exist as YES, JIA_BEI and NO on ActionResult. I am replacing the literals with those names rather than adding a separate enum. An enum would force changes to the byte field and its serialization. The constants should probably stay byte-typed so they pass straight into the ActionResult constructor.

Behaviour must not change, so each constant has to hold exactly the old value: YES is 1, JIA_BEI is 3, NO is 0. The turnOutAction that sendAction builds still passes (byte) 1 positionally. It is probably the result argument, so it is worth a look. A test should send YES and JIA_BEI and check that setSelfCanTurnOut(false) follows, and check that NO leaves the local-play handler without doing anything.